When the splash screen's server check comes back with error 0 but the stored user token is blank, the app opens nothing and just sits on the splash screen. It should send the user to the WeChat login screen so they can sign in instead of getting stuck.

In SplashActivity's response handler, an error code of 0 leads to a check with StringUtils.isNotBlank(userToken). If the token is present, it reads userinfo from SharedPreferences, starts TabMainActivity and finishes the splash. If the token is blank, that branch simply ends, so no activity starts, the splash is never finished, and the user is stranded. The comment even states this as the current behaviour. The non-zero error path already goes somewhere else, but the blank-token case with error 0 has no fallback.

I'll give the blank-token case an else branch that starts WxLoginActivity and finishes the splash, which mirrors the success branch. I'll also correct the comment so it says login opens. GuideActivity has the same shape and the same missing else, so it gets the matching change. A test should confirm that error 0 with a blank or whitespace-only token lands on WxLoginActivity and that the splash finishes. It should also confirm that a non-blank token still reaches TabMainActivity.